The upload-test screen and the submit-test screen each carry their own copy of the PDF-picking routine. Both copies run the same storage-permission check, open the app's settings page when that permission is missing, and otherwise launch a file chooser for PDFs with the same request code. Any fix to this flow, such as to permission handling or the chooser's MIME type, has to be made twice, and the copies can drift apart. Both screens should share one PDF-picking behaviour while keeping today's user-facing flow unchanged.

Right now UploadTest has a private getPdf that does the following. On M and above, it checks READ_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it sends the user to the application-details settings screen and returns. Otherwise it fires an ACTION_GET_CONTENT chooser for "application/pdf" with its own PICK_PDF_CODE. SubmitTest has the same private method, also driven by a PICK_PDF_CODE, and all of it is written against "this". The duplication exists only because the method is tied to the instance it lives in.

I'll make SubmitTest's version a package-level static getPdf that takes an Activity. The permission check, the settings intent and startActivityForResult all go through that argument, so each caller stays the activity that receives the result. That matters because onActivityResult in UploadTest still has to see the chooser's result. UploadTest then drops its own copy and its own PICK_PDF_CODE. It calls SubmitTest.getPdf(UploadTest.this) and compares requestCode against SubmitTest.PICK_PDF_CODE. The imports for Manifest, PackageManager, Build, Settings and ContextCompat are no longer needed in UploadTest, so I'll remove them. A separate helper class would also work, but SubmitTest already owns the code and the constant, so moving the method there keeps this change small. SubmitTest's constant must not be private for this to compile, and I still need to look at how it is declared.

One behaviour change deserves attention. Both screens will now use SubmitTest's request code. UploadTest's old value was 2342; I should check what SubmitTest's value is. If it differs, only the number changes, and since each activity gets its own results, that is harmless. To test this, open the upload screen with valid name, start and expire values. Without the storage permission it should open settings. With the permission it should show the PDF chooser, and picking a file should reach uploadFile. The submit screen's choose-file button should behave exactly as before.